The "my downloads" count and the catalog grid adapter use misleading local variable names: a counter is called `index`, and a catalog name is called `promotionName`. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In MyFragment, the download count is built on the device. The code takes every task from `DownloadTaskManager.getAllDownloadTask()` and increments a local for each task whose `getUserId()` matches `UserManager.user.userId`. That local is named `index`, but nothing uses it as a position; it is a tally, and the result goes straight into `tvMyDownloadCount`. Calling it `downloadCount` matches the surrounding comment and the view it feeds. The same kind of mislabel sits in CatalogGridAdapter, where `catalogName` is read from the catalog list but stored in `promotionName`. I rename that one too, in both the empty check and the `setText` call.

These are pure renames. Both are locals with no other readers, so the scope stays contained. The loop, the user filter and the text written to the view stay the same. A check only needs to confirm that the count still equals the number of tasks for the current user. It should also confirm that an empty catalog name still clears the recycled label.